The data binding classes in the SDK, including ToolbarHomeBinding, look up their layout through com.zalmevex.xsafesdk.ResourceIds. Every other layout reference in the module goes through the module's R class. The toolbar_home binding should use the same R.layout identifier in its inflate and bind methods as the rest of the module. That keeps layout IDs coming from one consistent source, and it means these bindings resolve the same resource identifiers that the build generates for the library's layouts.

Right now ToolbarHomeBinding imports com.zalmevex.xsafesdk.ResourceIds and passes ResourceIds.layout.toolbar_home in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal. The third is bind(View, Object), which casts the result of bind(component, view, ...). The other deprecated overloads probably delegate to these. If ResourceIds holds different values from what the resource build assigns, inflation and binding would target the wrong layout id, or at least a parallel one. It is also unclear why a separate class exists alongside R, so switching to the generated R.layout.toolbar_home removes that ambiguity.

I am swapping the import to com.zalmevex.xsafesdk.R and using R.layout.toolbar_home at each call site, rather than keeping ResourceIds and remapping its fields. That keeps each binding tied directly to the generated identifier, and it matches how the sibling bindings are being updated. Those include FragmentTabNotificationBinding, LytAccountPostBinding, AdapterWifiBinding, AdapterZoneBinding and LayoutItemSwitchBinding. FragmentTabNotificationBinding used the fully qualified ResourceIds name and now uses a bare R, so its imports need a look to make sure R resolves there. Nothing else in the methods changes: the arguments and the cast stay the same, and so do the comments about attachToRoot and the null parent.

Once no binding references ResourceIds, the class may be removable, but other callers need checking first. A test should inflate ToolbarHomeBinding with and without a parent and confirm that the root view's layout id matches R.layout.toolbar_home. It should also confirm that bind on an inflated toolbar_home root returns a ToolbarHomeBinding without a ClassCastException.